CREATE USER statements that give only a user name, such as CREATE USER bob IDENTIFIED BY 'secret', fail to parse with an error, even though the grammar allows an optional @host part after the name. Only the name@host form gets through. Both forms should parse, and the password should be recorded the same way in each. This matters because the host part is optional, so scripts that leave it out should not be rejected. The class also needs to compile against the renamed base node, list, visitor and string-helper types used in the rest of the package.

In the CREATE USER branch of the CreateStatement parser, the code reads the user name and then unconditionally calls ts.next() before checking whether the token is "@". If it is "@", it advances once more to the host token, and then ts.expect("IDENTIFIED") runs. When no host is given, that unconditional next() has already consumed IDENTIFIED, so the expect call sees BY instead and the statement fails. The host form only works because its extra tokens happen to absorb the over-read.

The smallest fix is to look ahead instead of consuming. I switch the read to ts.peek() and consume only when the peeked token is "@". In that case I call next() once to step past "@" and again to take the host token, which leaves the stream in the same place as before for the host form. Without a host, nothing is consumed and IDENTIFIED is still there for expect. I could instead push a token back, or branch after expect fails, but the stream probably has no pushback, and catching the error would hide real syntax errors. A single peek keeps the grammar obvious. I still need to confirm that peek on this token stream returns the next token without advancing, including at end of input. If input ends right after the name, peek returns the end-of-input token and expect("IDENTIFIED") reports the error. That outcome is what we want.

The rest of the class has to line up with the renamed types the other files in this package now use. The base class becomes utb, the options list type becomes arb (the clone cast changes with it), and the accept parameter becomes ysb. Messages.format and StringUtils.equalsIgnoreCase become StringHelper.format and StringHelper.equalsIgnoreCase, with the same message text and the same case-insensitive check on "VERSION" and in getOption. The javadoc @see tags still mention QueryNode, which is harmless, though I may tidy them later. I should check that callers which construct or clone this statement still compile against these names.

Tests should cover several things. CREATE USER bob IDENTIFIED BY 'x' must parse and produce a PASSWORD option. CREATE USER bob@host IDENTIFIED BY 'x' must parse exactly as before. CREATE USER with nothing after the name must still raise an error. The CREATE DATABASE path, including upper-casing VERSION and looking up options by name regardless of case, must keep working after the helper switch.